The bus map marker view crashes with a NullPointerException when it is detached and then attached again, for example when the map re-adds the marker. It can also crash when a tracker result arrives after the view has been detached. The marker should survive being re-attached and resume its periodic data refresh and animation. Late results should be ignored quietly and not crash the app.

Right now onDetachedFromWindow removes the pending callbacks and then sets both dataHandler and animHandler to null. The comment there assumes nothing posts to them afterwards. That assumption fails in two places. First, onAttachedToWindow calls removeCallbacks and postDelayed on both handlers directly. A second attach after a detach therefore dereferences null. Second, receiveResult is a callback from the task layer and can fire after detach. It probably ends up posting to the handlers, so it can hit the same null.

I want to keep nulling on detach, since that drops the references and stops stray posts. So onAttachedToWindow should lazily create a fresh Handler for whichever field is null before posting runnable and animRunnable. receiveResult should return early when either handler is null, which drops results that arrive while detached. The detach comment needs rewording to say the handlers are null only until the next attach. A test should detach and re-attach the view and check that both runnables are posted again. It should also deliver a RouteVehicleListTaskMark result after detach and check it neither crashes nor posts anything.